When a TTS merge starts successfully, the status query runs once for every registered merge listener instead of once. Separately, a status response that is null or has an empty code entry list crashes instead of being reported as a system error. Both need fixing.

In the start-merge callback, the success branch calls queryMergeTtsTaskStatus(modeCode) from inside what is probably the per-listener loop, whose else branch calls listener.onStartMergeFailed(msg). With several listeners registered, the same status polling starts several times. The query is not tied to a particular listener, so I leave the loop with a break right after the call. Moving the call out of the loop would need a restructure of the surrounding logic, which I would rather avoid. Failures are unchanged: each listener still gets onStartMergeFailed.

In the status callback, the guard checks only t.getCodeEntry() != null and then reads get(0). A null t throws, and an empty list throws an index error. I widen the guard to cover a null t and an empty list. The comment there says a missing list counts as a system error, so these cases should now probably reach the onSystemError path instead of crashing. Tests should check that one successful start with two listeners queries status exactly once, and that a null response or an empty code entry list produces onSystemError without an exception.